The Contacts screen's Flutter module also sends crash reports and log events back to the host app over its method channel. Nothing checks today that these two calls get an answer, so a missing handler on the Android side could leave the Dart code waiting forever and nobody would notice. I want a test that proves both calls come back.

HubGuestJobsTest already opens the Contacts entry from the account screen and drives ContactsFlutterActivity through its engine. It checks several channel answers there, including contacts permission, children list and countries. Crash reports and log events are not covered. I add an M9 test beside the others that opens Contacts the same way. It builds a MethodChannel with JSONMethodCodec on CONTACTS_CHANNEL against the activity's engine messenger. Then it invokes sendCrashReport with a crashReportArgKey argument and addLogEvent with an eventArgKey argument, each wrapped in a JSONObject, so I need the org.json.JSONObject import.

The point is only that the host replies, not what it does with the data. So I count success and notImplemented alike as answered. I leave error unrecorded, so an error reply probably just lets the wait run out. A callback that never fires is the failure I care about. waitUntil(5) polls until both method names are in the set, which pins down that each call gets a success or notImplemented reply. I keep the test's code change in this one file.